Several things in the main screen misbehave. If the user presses back once and then waits, the main web view stops loading and can no longer be used. When the app is already open and is reopened from a link, that link is ignored. After handing a payment off to the ISP mobile app, the app does not seem to know that a payment is in progress on return. The last known location is never read when the user has granted location permission, and is only requested when no permission is granted. All four should work as users expect.

The back-press timer's onFinish clears backPressPending, but it also calls stopLoading on mainWebView and then sets mainWebView to null. So a single back press followed by waiting out the timer stops the current page and leaves later code holding a null reference. That is probably where the crash or dead screen comes from. The timer only needs to reset the pending flag, so I'm removing the web view teardown rather than guarding every later use of mainWebView against null.

In onNewIntent, the incoming data URI is never stored, so a deep link sent to the already-running activity is lost. I'll write intent.getData() into launchUri on SampleApplication, which is where the launch link is probably read from. I still need to check that the code consuming launchUri runs again after a new intent arrives, not only at first creation. In the URL-loading override, the "ispmobile" branch starts the external app and returns true but never updates paymentStep. I'll set it to 2 there. I'll also look at how paymentStep is read on resume, to confirm that 2 is the value meaning "waiting for return from an external payment app."

The location check is inverted. It calls getLastLocation only when neither fine nor coarse permission is granted. I'll flip it to run when either permission is granted. The grant-denied path should still let LocationWaitTask finish without a fix. Tests should cover these cases: single back press then timeout keeps the web view usable; onNewIntent with a data URI updates launchUri; an ispmobile URL sets paymentStep to 2; and location is requested with coarse-only permission but not with neither.